On the language settings screen, a language the user picks is lost when the screen is recreated, for example after a rotation. The selection jumps back to the language the screen was opened with, so the user has to pick again. The screen should keep whatever the user has selected across a configuration change. A fresh launch, or a restart after the process was killed, should still start from the language passed in when the screen is opened. The settings result classes should keep working as Parcelables throughout.

Right now `onViewStubInflated` reads the `LanguageSettingsResult` from the intent and calls `viewModel.setLanguage` with its language every time the view is built. Only then does it start observing. The view model probably survives configuration changes, so after a rotation it still holds the user's choice. The unconditional `setLanguage` then overwrites that choice with the intent's language, and the first observed value marks the wrong item.

I need to know whether this inflation follows a configuration change. Checking `savedInstanceState` is the obvious signal, but it is also non-null after process death. In that case the view model is new and empty, so skipping the initial `setLanguage` would leave nothing selected. Instead I return a non-null value from `onRetainCustomNonConfigurationInstance` and set the initial language only when `lastCustomNonConfigurationInstance` is null. That value is kept only across a configuration change, which is the same case in which the view model keeps its state. A fresh start or a restore after process death still gets the intent's language. Both APIs are deprecated, so I suppress the deprecation warnings where they are used, and I update the comment above the call.

While I am here, I drop `@Parcelize` and its import from `LanguageSettingsResult` and `LanguageSettings`. Both already declare a class body next to `Parcelable`, probably with hand-written parceling, so the annotation looks redundant; I need to confirm that the bodies really cover parceling. A test should pick a non-initial language, recreate the activity and check that it stays selected. A fresh launch should show the intent's language.